The add-physical-card screen, AddPWCardActivity, calls EventBus through unclear one-letter methods, b and c, that other screens no longer use. It also imports ApiResponse from a package the rest of the app no longer shares. The screen should use the same named EventBus calls and the same ApiResponse class as the other activities, so that it builds alongside them and other people can read it.

Right now AddPWCardActivity imports ApiResponse from net.core.api.http.model. Related screens such as SettingCardActivity and CurrencySettingActivity are moving to network.http.client.core.result.ApiResponse, so I'm pointing this screen there too. The file also calls EventBus.getDefault().c(...) for RefreshHomeCardList after saving the news card, and .b(...) for AddPhysicalCardSuccess on the red-packet path. It does this in both places: when ultraType is 0, and when getActivateValid() returns 0. The names give no hint of what each call does. I map c to postSticky and b to post, the same mapping used in SettingCardActivity, RechargeSuccessActivity and CurrencySettingActivity, so behaviour should stay as it is. RefreshHomeCardList remains sticky, so a home screen that registers later still gets it. AddPhysicalCardSuccess remains a plain post.

I'm not touching the NPXS/1000 default-selection logic or the activity-stack finishing. The callbacks that use ApiResponse should only need their import changed, but I still need to check that the new class has the same data field and the same generics. A test should confirm two things. First, that a RefreshHomeCardList posted before a subscriber registers still reaches that subscriber. Second, that AddPhysicalCardSuccess reaches a subscriber already registered when the screen is opened from a red packet, on both branches.